The vehicle icon detail screen still builds against the old common package layout. Its base activity, analytics config, component factory, color, keyboard and toast helpers, view extension functions and generated binding now live under the new core packages. The old toolbar and view-visibility helpers no longer exist in the form the screen calls them. Please move this activity onto the shared base-class and extension APIs that the sensor information and driver screens already use. It should compile again and behave as before: same toolbar title with a back arrow, same show/hide of the edit and save controls, same loader, same event-bus lifecycle.

Today the activity imports BaseActivity, AnalyticsConfig, ComponentFactory, ColorHelper, KeyboardUtils and ToastUtils from the old app.main.common packages. It calls the toolbar helper as setupToolbar(screenTitle, isBackNavigationRequired) and writes the title through a toolbar property. It uses helpers that take their target as an argument: hide(this) and show(this) take the view, and register(this) and unregister(this) take the activity. It also uses visibilityBy for the progress view. The base activity has been reworked in app.core.common.base. It now offers initToolbar(title, showBack), which makes the layout's R.id.toolbar the support action bar, sets the title and the up arrow, and handles up by calling onBackPressed. So the old setupToolbar and toolbar members are what this screen is compiling against, and they need replacing.

The sensor information activity has already been moved to this API: it calls initToolbar and setVisible from core.app.common.extensions. The new driver verify activity uses registerEventBus and unregisterEventBus from the same extensions package. I'll follow that pattern instead of adding local shims. Shims would keep the old package alive and leave the screens inconsistent. The first toolbar call becomes initToolbar(title, true). setToolbarTitle can't use a toolbar field any more, because initToolbar doesn't keep one. It has to write supportActionBar?.title. That points at the same action bar initToolbar installed, so later renames still update what the user sees.

The extension functions are receiver-style. Inside the apply blocks on the edit icon and the save button, hide() and show() act on the view itself, which matches what hide(this) and show(this) did. The loader observer switches from visibilityBy(it) to setVisible(it). I'm assuming setVisible maps true to visible and false to gone, the way visibilityBy did. I still need to check that, because a switch from gone to invisible would change the layout when the loader hides. In onStart and onStop I call registerEventBus() and unregisterEventBus(). The pairing and order stay as they are: screenStartTime is reset before registering, and fireScreenEvent runs before unregistering. This activity registers in onStart, unlike the driver screen's onCreate/onDestroy. That is fine as long as the extension doesn't complain about a second registration when the screen is started again after a stop.

The binding class is now generated as ActivityVehicleIconDetailBinding under app.databinding.bindings. I'll import it with an alias as VehicleIconDetailBinding so the rest of the file can keep its current type name. That keeps the change limited to imports and call sites. KeyboardUtils moves to app.utils and ColorHelper to app.core.common.util. Note that this is the singular util, while ToastUtils is in app.core.common.utils. I need to copy those paths exactly. DataWrapper, DateFormatterConstants, the dialogs, DrawableUtils and the view model factory keep their app.main.common imports, because they haven't moved.

I still have to confirm that the layout behind this activity has a view with id toolbar. initToolbar looks it up by R.id.toolbar, and a missing id would set a null action bar, so the title and back arrow would silently disappear. I'll also check that nothing else in the file refers to the removed toolbar property or the old helpers.

A test should launch the activity with a vehicle icon that has a display number. It should then assert four things. The action bar title matches details_vehicle_display_name. Up navigation finishes the screen. Tapping edit hides the edit icon and shows the save button, and saving reverses both. The progress view follows showLoader. A lifecycle test should check that the activity is subscribed to the event bus between onStart and onStop and not after onStop.